The home page item binding builds its rounded score and tag backgrounds with fully qualified Android drawable class names, which clutters the code and doesn't match the surrounding style. It should use the same short names as the rest of the fragments, with the look of the backgrounds unchanged.

Right now, when an item is bound in `HomePageFragment`, it creates two `android.graphics.drawable.GradientDrawable` instances inline. `scoreBg` has an 8f corner radius and a `#CC000000` fill and goes on `tv_score`. `tagBg` has a 20f radius. Spelling out the package at each call site is just noise. The fix is to refer to `GradientDrawable` by its simple name and make sure the file imports `android.graphics.drawable.GradientDrawable`. The import may already be there, but I still need to check that. I also need to check that no other `GradientDrawable` is imported or in scope, because that would make the short name ambiguous. A typealias would be overkill for a single platform class.

None of this changes behaviour. The radii, colour, comments and the pixel-based sizing stay exactly as they are. So the check is that the file compiles and the score and tag badges look the same as before. I'm doing the same tidy-up in `ClassFragment`. There, the `android.widget.TextView` parameter type gets shortened to `TextView`, which relies on that name resolving to the platform class. The bare `2` in the weekday-to-index mapping becomes `Calendar.MONDAY`, which has the same value. So the existing Monday-to-0 and Sunday-to-6 mapping is unchanged and worth confirming.